Two problems on the main screen. First, after filtering by a category such as 生日, a card that earlier showed a festival keeps its time hidden, even though it now holds an ordinary event whose time should appear. Second, the new-category box only reacts to a hardware Enter key. On a phone's soft keyboard, pressing the action key or typing a newline does not add the category. Both should work the way users expect, and an empty Enter must never create a blank category.

The category input already handles a hardware Enter. The existing test dispatches KEYCODE_ENTER through the activity and checks that "旅行" appears in the drawer exactly once. A soft keyboard does not send that key event. It talks to the field through its InputConnection, either with performEditorAction for the field's action key or with commitText("\n") when the field says it has no enter action. Neither path probably reaches the current key handling, so the text just sits there or gains a newline. I want both routes to end in the same add-category logic as the hardware key. That means an editor-action listener, plus handling a committed newline as "submit", rather than trying to force every keyboard into producing a key event.

Edge cases: the blank check has to hold on every route. A hardware Enter sent as both ACTION_DOWN and ACTION_UP on an empty field must add nothing. Submitting must also happen once per press, not once on down and again on up. Any stray newline must not end up in the saved name. The test adapts to whatever imeOptions the field reports, so it stays valid however I configure the input. It checks that the persisted EVENT_CATAGORY value ends with "|旅行,1,1,0|学习,1,1,0", which shows that 学习 was added once and nothing blank followed it.

The grid issue is probably view recycling in the card adapter. Binding a festival hides txtTime, and binding an ordinary event into the same recycled cell never makes it visible again. Binding has to set the visibility explicitly on both branches. The test filters to 生日 and asserts that the single remaining card's txtTime is shown.